In the sign-in screen, some local variables have meaningless names, such as editor2 for the preferences editor used to record the Popdeem logout flag, and null2 for the onPostExecute parameter. These names make the code harder to read and review. They should become descriptive names with no change in behavior.

In SignIn, when popdeem_enable is true, the code gets the default SharedPreferences, creates an editor named editor2 and applies "Popdeem_LoggedOut" as true. The "2" suffix suggests a second editor, but nothing in this block needs to be told apart from another one. It is unclear why it was named that way, so I rename it to editor. I still need to check that no other variable called editor is in scope at that point, because that would be a compile error. The async task's onPostExecute takes a Void parameter called null2, which I rename to result to match the usual convention. It is still passed to super, and mTask is still set to null.

This is a readability pass only, and other activities are getting the same kind of renames. I keep it to local names and leave logic, keys and conditions alone. I do not need a new test. Building the project is the check, and any existing sign-in or logout tests should pass as before.